Payment scripts built for the embedded web view break when a value contains certain characters. The pay parameter JSON, the pay-way string and the out_trade_id are placed inside single-quoted JavaScript strings. An apostrophe, backslash or line break in any of them produces a script that fails to parse. The pay or result-query call then never runs, and the user gets no feedback. These values should reach the page functions exactly as they are, whatever characters they contain.

Right now the activity builds `javascript:` URLs by concatenating raw strings between single quotes. This happens in the calls to `xPaySilent` and `xPaySilentPayWay` on the silent path, in `xPay` on the regular path, and in `xPayResult`. `payParam` is a JSON document, so it can easily contain a backslash escape, an apostrophe in a product name, or a newline. Any of these ends the literal early or makes it invalid, and the page sees a syntax error instead of a call. The same applies to `payWay` and `out_trade_id`. I could strip or replace apostrophes by hand, but that misses backslashes and control characters. `JSONObject.quote` is already available because the file parses `payParam` with `JSONObject`. It returns a complete double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is valid JavaScript. So I swap each single-quoted interpolation for a quoted one and drop the hand-written quotes around it.

`payRouter` is passed unquoted and `brandModel` goes into `setXPayBrandModel`. I leave both unchanged here, though `brandModel` probably deserves the same treatment later. The debug-mode argument to `xPayResult` already has its own double quotes and stays as it is. I still need to check what `JSONObject.quote` returns for a null `payWay` on this platform. I also need to check whether `loadUrl` percent-decodes `javascript:` URLs, because a literal `%` in the payload might still be altered. Tests should pass a `payParam` containing an apostrophe, a backslash and a newline, and assert that the page function receives an identical string. They should do the same for an `out_trade_id` containing a quote.